The gift-panel setup in HorizontalControlView force-casts mContext to Activity before handing it to the grid layout manager and the pager adapter. This cast is unneeded and breaks if the view is ever built with a non-Activity context, so the panel should work with whatever Context the view holds.

When I build the gift pages, each page gets a RecyclerView with a GridLayoutManager of span 6, and afterwards all pages go into a CustomPagerAdapter for vp_emoticon_2_v. In both spots mContext is cast to Activity. GridLayoutManager only needs a Context, so that cast adds nothing. If the view is ever inflated with a wrapped context, such as a ContextThemeWrapper, the cast could throw ClassCastException instead of just working. I'll drop both casts and pass mContext straight through.

What I still need to check is CustomPagerAdapter's constructor. If its parameter is declared as Activity, this won't compile, and I'll need to widen it to Context and make sure nothing inside depends on Activity-only methods. The same kind of redundant-cast cleanup applies in the chat room fragment and the player activity, so I'll handle those alongside this. A test should inflate the gift panel with a non-Activity context and confirm the pages and adapter build without crashing.